The counter item binding class, like its sibling binding classes, uses unclear one-letter method names that don't line up with the data binding base class API. It should use the standard lifecycle names and cover the base contract, so it compiles and callers can rely on it.

Right now the constructor clears the container's tag, then calls y(root) and q(). The class overrides g(), which zeroes mDirtyFlags. It overrides o(), which reports whether the flags are nonzero. It also overrides q(), which sets the flags to 0x1L and calls w(). The names are unclear and probably don't match the base class's real methods, so the overrides may not attach to anything. The class also lacks setVariable and onFieldChange, which the base probably requires.

I'll rename the methods to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and keep their bodies the same. The layout declares no variables or observable fields, so setVariable and onFieldChange just return false. The same change goes into every sibling Impl class, including comments that mention the old names. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.